The unauthorized promo views in this file, and several sibling screens, are hard to read because of misleading import aliases. Modifier's companion is imported as ModifierCompanion and ComposeUiNode's companion as ComposeNodeCallbacks. Composer is aliased under unrelated names such as ComposableLambdas, and the view model is renamed away from its real class name. The helper that writes a node's composite key hash is called as if it showed an error. Please make these files use the real type names and an accurately named helper, with rendering left exactly as it is, so that reviewers stop misreading what the layout code does.

Today `UnauthorizedPromoViews` builds its row and column nodes by hand. It calls `startNode`, then `createNode` or `useNode` depending on `composer.inserting`, and then a sequence of `Updater.set` calls for the measure policy, the resolved composition locals, the composite key hash and the modifier. Every reference to those setters goes through `ComposeNodeCallbacks`, which is only an alias for `ComposeUiNode.Companion`. Every modifier chain starts from `ModifierCompanion`, an alias for `Modifier.Companion`. Neither name says what the object really is. A reader has to go back to the import block to find out that `ComposeNodeCallbacks.SetModifier` is the standard `ComposeUiNode.SetModifier`.

The aliases on `Composer` are worse. `Composer` is imported plainly, and also as `ComposableLambdas` and as `ComposerUtils`, and its companion as `ComposerDefaults`. These names suggest different types when they are all the same class. As far as I can tell, the code in this file only uses the plain `Composer` name, so the extra aliases can simply go. The view model is imported as `PromoUnauthorizedViewModel`, which hides that the class is `OblaVelPromoUnauthorizedViewModel`. I'll use the real name in the `viewModel(...)` call and in the cast.

The one call that is not a pure alias is `ErrorFactory.showError`. It is used in the inner column between setting the composition locals and setting the modifier. Its arguments are the composite key, the composer, `SetCompositeKeyHash`, the composer again and `Reconcile`. That is exactly the work the neighbouring nodes do with a `set` of the key hash followed by a `reconcile`, so the name `showError` misdescribes it. I'll call it `NodeHashUpdater.updateCompositeKeyHash` instead, with the same argument order. The sibling files switch their import to `foundation.NodeHashUpdater` in the same way, so the helper becomes one shared name. I still need to check whether any caller of `ErrorFactory` remains anywhere before that name can be retired.

I could have kept the aliases and only fixed the most confusing ones. But the same alias set is repeated across the sibling promo and slot files, so a partial cleanup would leave the screens inconsistent. For modifier chains that begin with an extension call I'll write `Modifier.padding(...)`. Where the companion is passed as a value argument, as in `FieldAccessor.height`, `size`, `fillWidth` and `BorderKt.scrollable`, and in the `baseModifier` assignment, I'll write `Modifier.Companion` explicitly. Both spellings name the same object, and the explicit form makes plain that a value is being passed rather than a type being referenced.

None of this should change behaviour. Group keys such as 474736448 and -1261883844, the dirty-mask checks, the padding values and the order of the setters all stay as they are. The edge case I care about is the setter order inside each node: the hash update has to stay between the composition locals and the modifier. The renamed helper must keep doing the set-then-reconcile pair, not just one of the two. I also need to confirm that no remaining code in these files still refers to a removed alias, or the build breaks. The other files have related cleanups, such as `TextComposable` and `material.TextKt` becoming `TextCalls`, and `Alignments` becoming `Alignment`; those belong in the same sweep.

Tests can't see names, so what they should pin down is that rendering is identical. The unauthorized content, the info-item rows and the skeleton should produce the same layout tree and modifiers as before. A screenshot or semantics-tree comparison of the three composables would catch an accidental swap of setters. The key hash should also still be applied on recomposition of the inner column, which a recomposition test with a changing info-item count can cover.